Three pieces of app-level wiring are missing. Tapping a row in the push-notification history does not take the user anywhere, even when the message carries a route for its command. Winning a coupon in a lottery leaves the user without a way to the coupon they just won. Images loaded through Coil's shared loader do not go through the app's own network client, so they may behave differently from the rest of the app's traffic. I want history rows to open their command's route, coupon wins to lead to the coupons, and Coil to use the app's loader.

MAApplication runs the startup work in onCreate: it registers navigation and the onboarding router, then sets up the versioning callback. Nothing there tells the notification UI module or the lottery UI module what to do when the user acts on them, so a tap on a history row or a prize has no app-defined result. The application also does not implement Coil's ImageLoaderFactory. Coil therefore probably builds its default singleton loader, separate from the one ImagingUtil.getImageLoader returns, which loads through NetworkUtil's client.

The modules expose hooks for this. NautilusNotificationUi has a settable notificationListItemOnClickListener, and NautilusLotteryUI has setActionListener. The app is the place that knows routes, so I'll set both in onCreate, after addOnboardingNavigation, so routing is registered before anything can be tapped. The notification listener returns a Boolean. I'll pass the row's transitionParameter to NautilusNavigation.navigate and return its result, or false when there is no parameter, so the module can fall back to its own handling. For lottery prizes, only LotteryPrizeCoupon needs a screen: I'll navigate to CoreAppNavigation.COUPON_LIST.path. Points need nothing, so other prize types do nothing. I would rather use these module hooks than subclass the screens or handle it per activity, because the listeners are global and onCreate runs once per process.

For images, implementing ImageLoaderFactory on the application is Coil's own mechanism for replacing its singleton. Returning ImagingUtil.getImageLoader(this) gives one loader and one HTTP stack for everything. I should check that getImageLoader does not itself call Coil's singleton accessor, because that would recurse while Coil is resolving the factory.

Edge cases: a null transitionParameter must return false rather than pretend it handled the tap. An unknown route is left to navigate's own return value. The lottery listener ignores lottery itself and uses only the prize type. On tests: StartTest gains a later-launch helper that skips onboarding, a way to launch with a custom intent, and a shown() lookup of the current fragment under the nav host. The first new test checks that a later launch lands on TopFragment and that the tabs open their screens, such as CommonCouponPagerFragment. Tests should also cover a history tap with and without a route, a coupon prize reaching the coupon list, and a points prize staying put.